Several actions launch their store coroutines through an unclear helper, `androidx.lifecycle.o1_2.a(...)`, instead of the standard view-model scope accessor. The RSI period reset should use the same public scope call as the other actions, so readers can see which lifecycle the job follows.

In `LoadPeriodAction`, the RSI reset gets a `CoroutineScope` from `androidx.lifecycle.o1_2.a(storeViewModel)`. It then passes that scope to `BuildersKt.launch` along with `RsiResetDefaults`, and sets the slider straight from `RsiSerializer.defaultRsi` without waiting for the job. The name `o1_2.a` is unclear. It is probably meant to be the view-model scope, but the call site does not say so. The public `ViewModelKt.getViewModelScope` states the intent. It also ties the launched reset to the store view model's lifecycle, which the nearby comments do not mention.

I keep the same context, start mode and coroutine body, so the only change is how the scope is obtained. This file references the helper by its fully qualified name, so it has no import to drop. I only add the `ViewModelKt` import. The same swap goes into the sibling actions: ATR, MACD, trade positions, drawing tools, market alerts, the timer and the pending order cancel. Once that is done, nothing should reference `o1_2` any more. I still need to check the files I have not opened for stray uses. A test should confirm that the reset still starts and that the slider still shows the default right away.